The Javadoc comments in RulesTest still say "Job 13", a label from some internal job or planning scheme. It means nothing to readers of the code. The comments should describe what each test covers, such as the rules the update cycle rests on, without that label.

The class comment on RulesTest reads "Job 13: the rules that the jobs rest on." The tests noWapConnectionWithoutMobileRadio and drawableByNameFindsAppAndFrameworkDrawables have the same "Job 13:" prefix. That number points to a numbering scheme that is not part of the code. A future reader can't look it up, so it only adds noise. The text after the prefix is already a clear statement of what each test checks. I keep that text, drop the prefix and capitalise the first word.

For the class comment I say what the rules support, the update cycle, rather than "the jobs", which depends on the same label. This touches comments only, so no behaviour or test logic changes and there is nothing new to test. Other test classes probably have similar "Job N" prefixes and need the same cleanup, but that still needs a look.